In the class detail screen, the app bar offset listener takes its offset as a parameter named `i`. That name hides what the value is, and the offset checks for the toolbar background and pull-to-refresh are hard to read. Rename it to say what it holds, with no change in behaviour.

Inside `onOffsetChanged`, the listener gets the app bar offset as `i`. It compares `i` with -420 to decide whether `toolbaretail` has no background or a white one. It then compares `i` with 0 to enable or disable `srl`, so pull-to-refresh works only when the bar is fully expanded. The comments above these checks already talk about "the offset", yet the code says `i`, so a reader has to map one to the other. I'm renaming the parameter to `verticalOffset` and using that name in both conditions.

This is a rename only. The thresholds, the comparison operators and the branches stay exactly as they are, so there is no new edge case. I'm not pulling -420 out into a named constant either, because that would go beyond a rename. A test, if anyone writes one, should confirm that an offset of 0 enables refresh, -1 disables it, -420 leaves the toolbar without a background, and -421 makes it white.